The splash ad loader currently depends on helper classes whose names and packages are unclear: g_2, m0_2, and a static call through com.bumptech.glide.c.a. These have nothing to do with ads, so the code is hard to read and maintain. Its ad-loading path should use clearly named app-owned helpers while keeping its behaviour exactly as it is now.

Today SplashAdLoader.load checks that context is non-null. It then builds a SplashAdHandler, sets its delegate to g_2(22, listener), and starts loading through com.bumptech.glide.c.a, passing a m0_2(this, config, context, 24) step. A null context reports 80001. The helpers are referenced through the unrelated packages com.baidu.oauth, com.google.common.reflect and com.bumptech.glide, which hides what they do. The other loaders (Feed, Native, Activity, Mode, Express) and a few UI classes use the same helpers, so I am renaming them across the whole project rather than wrapping them locally in this one loader.

Here I swap in KindCallback, KindLoadStep and AdLoadStarter.start. The kind numbers 22 and 24, the argument order, and the fact that the delegate is set before loading starts all stay the same. I also need to remove the stale imports. A test should check that a null context still reports 80001 and that a non-null context reaches the start call with the handler's delegate already set.